The list screen has three scrolling problems. Tapping the scrollbar track does not page the list. A drag gesture jumps when it continues after a scroll step. Clearing the items leaves the view scrolled partway down, so refreshed content can appear blank or offset. All three should just work.

In the paint path, ItemListScreen lays out the scrollBar track (height from listArea, width 2) and draws the thumb in scrollArea. It never records the track as the touch target, so onPointerPressed has nothing to test a tap against and cannot page. Setting this.touchArea to scrollBar right after painting it keeps the hit region in sync with what is drawn. That seems better than working out a rectangle again in the pointer handler. In the drag handler, scrollOffset is updated and clamped against tlc.getBottom() minus listArea.getBottom(), but touchStartY is never moved on. Every later move event then measures its delta from the original press and over-scrolls. Resetting touchStartY to the current y after each step makes the deltas incremental.

clearItems empties items and rows but keeps the old scrollOffset, which goes stale once the list is empty. I'll reset it to 0 there. selectedIndex remains the caller's job, and I'll document that. Tests should check that dragging in small steps gives the same total scroll as one large step, and that scrollOffset is 0 after a clear.